The best-score code addresses the easy and hard modes by bare numbers: 0 for easy and 1 for hard. This happens in the score manager, the title-screen renderer, the difficulty setup on button touch and the score loading at startup. Nothing ties these numbers to the difficulty they stand for, so a reader has to rely on comments, and a mismatch would quietly send a score to the wrong file or leaderboard. Each of these places should name the difficulty it means.

Today ScoreManager keeps mBestScore as an array indexed by difficulty. When a new best is recorded, it switches on case 0 and case 1 to choose between EASY_SCORE_FILENAME and HARD_SCORE_FILENAME. It switches on the same numbers again to post sendScoreBoardEasy(mBestScore[0]) or sendScoreBoardHard(mBestScore[1]) to the UI thread. The same 0/1 convention appears where MyManageThread calls setDifficulty, where it loads saved scores with setBestScore, and where MyRenderer calls getBestScore for the title screen. The only thing keeping these consistent is comments such as "Index 0 is easy and 1 is hard."

I'll use named constants, DifficultyManager.EASY and DifficultyManager.HARD, at every one of these sites. Their values must stay 0 and 1. The array indices, and probably whatever DifficultyManager does with the value passed to setDifficulty, rely on those numbers, so changing them would break lookups or send scores to the wrong place. I'm not switching to an enum because the index is a plain int used straight into an array, and that would need a larger rewrite. Case labels need compile-time constants, so the fields have to be static final ints. If they don't exist yet I'll add them. The comments that spell out 0 and 1 should be reworded to name the difficulties instead. Behaviour should not change: a test should check that an easy best score still goes to the easy file and leaderboard, a hard one to the hard side, and that an out-of-range index still reaches the default branch or throws as before.